Generating a pack description fails or misbehaves: each element builder's addNode attaches its new element straight to the Document. This is rejected once the document has a root, so nested elements such as debug data patches cannot be built into an existing tree. Separately, DataPatch addresses, values and masks written in hex (0x…) read as 0. Both should work.

Right now every addNode, DataPatch's included, ends with clDocument.appendChild(clNodeElement). That only succeeds while the document has no root element, and a DOM rejects a second root. Callers like Debug then append the returned node under their own element, which moves it anyway. So the document-level append is at best pointless and at worst an exception. I'll return the element unattached and let the caller append it under its parent. That matches how the callers already use the return value. Removing appendChild calls one by one elsewhere isn't enough: every builder has the same line, so all of them need the same fix, and their comments need updating. Generator's copy constructor also drops m_clSelect, so I'll copy the select there too.

DataPatch's getAdress, getValue and getMask parse with new Integer, which takes decimal only. A hex address like 0x40000000 becomes 0. Long.decode handles both decimal and 0x forms. Decoding as a long and taking intValue keeps 32-bit values above Integer.MAX_VALUE, such as 0xFFFFFFFF, as their bit pattern. Text that doesn't parse still returns 0. Tests should cover decimal, hex, an all-ones 32-bit mask, and garbage input, plus building a Debug with patches into a document that already has a root.